ReviewPageQuery is written against short, unclear symbols: JsonWriter from dc, and Adapter, Adapters, CompiledField and CustomScalarAdapters from zb. It also implements the project's own com.cyneria.api.type.Query as the operation type. Sibling queries are being moved onto the Apollo Kotlin 3 runtime. This query should do the same. It should implement Apollo's Query operation interface, build its response adapter and root field through the readable Apollo API, and keep the same document, variables and decoded Data shape. That lets it compile and run with the rest of the generated client.

Right now ReviewPageQuery implements com.cyneria.api.type.Query<Data>. Its Data class implements com.cyneria.api.type.Query.Data. The response adapter comes from Adapters.d(ReviewPageQuery_ResponseAdapter.Data). rootField() is a plain function that calls CompiledField.Builder("data", Query.type).e(...).c(), and those method names say nothing about what they do. Other queries, such as SOBUSettingsPageQuery, ProServicesPageQuery and JobInsightsViewQuery, are getting the same treatment. They move to com.apollographql.apollo3.api imports, wrap the response adapter in ObjectAdapter(..., false), and call Builder(...).selections(...).build(). I'll follow that shape so all the operations look alike.

For this file the work is as follows. Import JsonWriter from com.apollographql.apollo3.api.json and import Adapter, CompiledField, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api. Drop the Adapters import. Switch the class supertype and Data's supertype to the Apollo Query and Query.Data. I keep those fully qualified on purpose, because the simple name Query is already imported as com.cyneria.api.type.Query. That import still supplies Query.type for the root field, so aliasing or qualifying is needed to avoid a clash. Once the class is an Apollo Query, rootField() has to become an override. The old call passed no flag to Adapters.d, while the siblings pass false to ObjectAdapter. I'll pass false explicitly, which probably means the response isn't buffered, and I'll check that ReviewPageQuery_ResponseAdapter.Data is an Apollo-compatible adapter.

The selections in ReviewPageQuerySelections.root and the variables adapter still need a look, to confirm they already target Apollo types. A test should do three things: serialize variables for a ReviewPageQuery, parse a sample response that has reviewPage, and check that rootField() returns a field named "data" typed Query with the root selections. It should also confirm that a response missing reviewPage fails to decode.